Each time the add-point/speed dialog is shown again, the altitude field picks up one more change listener. Editing the altitude then runs the update callback several times, and stale listeners from earlier shows stay active. Each show should leave exactly one active listener.

In the show path of AddPointOrSpeedDialog, I set the altitude text with setTextIfHasChanged and then call binding.etAltitude.doAfterTextChanged. That call attaches a new TextWatcher every time, and nothing ever removes the old ones. The binding survives across show/dismiss cycles, so watchers pile up. A single edit then calls onAltitudeValueUpdated once per show, and older watchers may still hold callbacks from a previous show. doAfterTextChanged returns the watcher it creates, so I'll keep that in a nullable field. Before wiring the new one, I remove the previous one. I do the removal before setTextIfHasChanged so that setting the initial text doesn't trigger a stale watcher either.

Clearing the watcher in dismiss() is an alternative, but replacing it at the point of attachment covers every path into show. Leaving the field set after dismiss() is harmless because the next show removes it. Text that doesn't parse as a Double is still ignored. A test should show the dialog twice, type one valid altitude, and check that onAltitudeValueUpdated fires exactly once.